The beneficiary model class in app.model is called BeneficiaryBean2. The name says nothing about what it holds and is easy to mix up with model.BeneficiaryBean. It should get a clear, descriptive name. Every screen, adapter, listener and callback that uses it should use the new name, so the project still builds and behaves the same.

SpectaclesSchoolSub imports app.model.BeneficiaryBean2 and declares its public child field with that type. In onCreate it casts getIntent().getSerializableExtra("bean") to that type, then reads childName and childId into the text views. This is a pure rename of the model class to BeneficiaryRecord. I keep the fields it exposes, such as childName, childId, schoolName and totalChildren, and the intent key "bean" exactly as they are, so callers only swap the type name.

The risk is in the Serializable extra. The sender and every receiver must agree on the class, so every producer has to switch at the same time: ActivityResponseCallback builds the beans, ResponseHandler fills them, and HealthCardAdapter casts list items. The same goes for FollowupSubActivity, SchoolSubActivity, FlorosisSchoolSubAct, FollowupSubClickListener and ActionClickListener2. Any site I miss either fails to compile or throws a ClassCastException at runtime. Some local names, like beneficiaryBean2 in ResponseHandler, can stay as they are for now. A good check is a full build plus opening this screen from the spectacles school list and confirming the name and ID still show.